Several unrelated packages each define their own two-value holder called LocaleEntry, even though it has nothing to do with locales. The projection lambdas, comparators and maps all cast their arguments to one of these copies. Values built in one package can then fail casts in another, and the name misleads readers. Every key/value holder in this code should use the standard Kotlin pair type so the pieces agree. Sorting and formatting results must not change.

Today the Projection lambda switches on its id. Cases 0, 1, 2, 4 and 5 each cast their argument to basics.LocaleEntry and run Intrinsics.checkNotNullParameter. It then reads key or value. Case 0 returns the key as a Comparable and case 1 the value. Case 2 builds "key=value". Case 4 trims the value and yields "key:value\n". Case 5 returns the key as a CharSequence. Nearby code builds its pairs from other LocaleEntry classes, in app.lang and stdlib. If those pairs probably reach lambdas that expect the basics one, the cast throws ClassCastException. The name also hides what the type is. I could merge everything onto one of the existing LocaleEntry classes, but that keeps the misleading name. It would also still differ from whatever Kotlin library helpers produce and consume. So I standardise on kotlin.Pair everywhere. That covers PairKeyComparator, MessageRouter, PayScreenLambda, PaymentTypes and JwtParser, whose import of StringSplitter also moves to the text package.

In Projection only the import and the cast targets change. The null check and the key/value field reads stay as they are. Call sites read the holder's fields under different names, key/value in some places and first/second in others. Those reads still need a look so they all match what Pair exposes. Case 4 still throws ClassCastException on a non-String value, and that doesn't change. Tests should check that case 0 and case 1 sort by key and value. Key "a" with value "b" should give "a=b". Key "x" with value " 1 " should give "x:1\n". Every producer should hand these lambdas objects that pass the cast.